The uploading list crashes when a forum-post upload task has no entries in its add list, because the thumbnail check reads the first entry before confirming it exists. Also, attachment-only tasks can show a stale video badge from a recycled row. Both need fixing.

In the upload row binding, the thumbnail condition checks `pageData.mAddList.get(0).getImagePath().size() > 0` twice. The first half was obviously meant to be a guard on the list itself. As written, a task whose `mAddList` is empty hits `get(0)` and throws. I'll make the first clause `pageData.mAddList.size() > 0` so the short-circuit protects the second clause. I'm not adding a separate null check on `mAddList`; whether it can ever be null still needs a look where the page data is built.

The fallback branch for `fujianFiles` loads the attachment icon but never touches `imgVideo`. The image branch sets the badge from the item type, so a recycled view can still show a video badge over the attachment icon. Hiding `imgVideo` there fixes that. A test should bind an empty add list with attachments and assert no crash, the attachment icon, and a hidden badge, even on a recycled holder.